The shared logging helper is called `LocationLog`, but it has nothing to do with location. Per its doc comment, it is a general debug log wrapper that tags output with "TD.LOG " plus the caller's class name and stays silent on tablets and in release builds. The misleading name confuses readers, so the class should carry a name that matches its purpose, with every caller updated.

The logging helper in `app.ui` exposes static `debug`, `info` and `error` methods. Callers across the codebase use it for unrelated things: the image-size parse failure and the URL-loading message in `WebImageView`, translation parsing, calendar saving, New Relic setup, pagination, and color parsing. Nothing about it concerns location, so the name `LocationLog` suggests the wrong purpose. I will rename the class to `DebugLog`, which matches its doc comment, and keep its methods and behavior as they are.

This is a pure rename. I'm not adding a deprecated alias, because every use is internal and a second name would just prolong the confusion. Every import and call site has to switch, in both Kotlin and Java files, including those that reference the class without an explicit import, such as same-package users like `TranslationLoader`. The log messages and arguments stay identical. There is no behavior to test; a clean compile of all modules is the check that no reference was missed.